Some devices crash or produce corrupted frames when decoding video. On format change, the decoder assumes the output format always reports slice height and stride, and it fails on codecs that omit them. Frame conversion also uses the visible width and height, not the padded buffer layout, which misplaces the chroma planes when the codec pads rows. Decoding should work and give correctly laid-out frames on these devices.

When `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED` arrives, the code reads `KEY_SLICE_HEIGHT` and `KEY_STRIDE` with `getInteger` unconditionally. That throws if a codec leaves those keys out. The code that follows already keeps the existing `this.sliceHeight` when the reported value is 0, so the least intrusive fix is to check `containsKey` and fall back to 0. A missing key then behaves like a zero value, which the code already treats as "keep what we have". I assume stride gets the same zero check further down, but I still need to confirm that. The fallback values are probably initialised from width and height somewhere, and I should check that too.

The second problem is layout. `swapUvPlanes` already takes a stride and a height, but the caller passes `width, height`, and `toI420` computes `pixelsPerPlane` from `width * height`. With padded rows or extra slice rows, the U/V planes start at `stride * sliceHeight`, so both places need the stored stride and slice height. A test should feed a padded buffer, where stride is greater than width or sliceHeight is greater than height, and check where the planes land. It should also check that a format without those keys no longer throws.